Callers reach MusicDao's database owner under several different names: `helper`, `databaseHelper` and `databaseAccess`. The owner is really a single object, MusicDao's `target`. Every call site should use that one property, so database access goes through one place and compiles consistently from both Kotlin and Java.

In TaskDispatchRunnable, two branches read `dao.helper` and cast it to MusicIndexController. One is the MusicSet branch that builds a SparseIntArray. The other is the artwork-request branch that looks up pictures by album name. MusicDao's constructor holds its owner in `target`, and the other call sites are moving to that name, so `helper` is a leftover accessor. I switch both reads to `dao.target`, keeping the cast to MusicIndexController. The rest of each branch stays as it is, including opening the database, the cursors and the finally blocks.

Elsewhere, `target` gets @JvmField so Java callers can read it as a plain field. Java classes that closed the database through MusicDao now call `releaseDatabase()`, which delegates to MusicIndexController's `closeDatabase()`. I should grep for any remaining `.helper`, `.databaseHelper` or `.databaseAccess` uses. DialogNewPlaylist casts `target` to DatabaseHelper, so that class relationship probably needs a check. A test should confirm both branches get the same MusicIndexController instance that `MusicDao.getInstance()` was built with.